When a party category has no subcategories, its page shows the empty-state placeholder, as if loading had failed or found nothing. The page should show its normal content area instead. The fragment also needs to keep building against the base fragment's renamed view-lookup helper.

In onViewCreated, PartyCategoryFragment calls initLoadingManager on the T5 container, then looks up the tab strip and view pager and builds a BasePagerAdapter. If category?.children is non-null and non-empty, it calls setupPager. Otherwise it calls loadingManager.showEmpty(). A category without children is probably a normal case, not an empty result, so the placeholder (and any empty-click action) is misleading there. I will switch that branch to loadingManager.showContent(). The initLoadingManager call still has to come before this check, because that branch still uses loadingManager. The existing comment refers to showEmpty, so I should reword it to match.

The base fragment's lookup helper is now findView rather than findViewById. I will rename every call here (T5, nC, L40), keeping the same casts. Other fragments, such as PartyFragment, need the same rename, and callers of the changed emptyClickListener property and the renamed AnnouncementUtils parameter need checking. A test should pin down that a category with null children and one with an empty list both end in the content state, and that a category with children still sets up the pager.